The shimmer placeholder modifier still relies on the small helper layer in the `app.anim`, `foundation` and `graphics` packages. That layer is being retired, so the shimmer needs to build without it, like the rest of the UI code that already uses the underlying modifier and graphics classes. The visible effect must not change. It should still run a 950 ms restarting sweep from 0 to 1000, keep the color → highlight → color gradient along a fixed diagonal band, and clip the background to the caller's shape. Loading screens that use the shimmer should look exactly as they do today.

Today `ShimmerModifier` is a `Function3` used inside `composed`. It opens a composer group and builds an infinite transition named "jkh_shimmer". It animates a float from 0 to 1000 with a 950 ms tween repeated with `RepeatMode.Restart`. The three colors are wrapped as `ColorValue` and packed into a `GradientBrush`. That brush is applied through `Backgrounds.background` with the stored `OutlineShape`, and the group is closed before the result is returned. The animation, color, brush, background and shape types all come from the helper packages. The modifier type `x2.p_2` already comes straight from the underlying library.

Because that layer is going away, I'm pointing every use at the underlying types directly. I'm not adding a local shim here. A private copy of the helpers in this file would only keep the layer alive under another name. The replacements have unclear short names: `f1.d_2` for the transition and animation builders, `f1.d0_2` for the animated state, `f1.q0_2.Restart` for the repeat mode, `e3.w_2` for the color, `e3.h0_2` for the linear gradient, `e3.q0_2` for the shape and `h1.q_2.e` for the background call. I'll keep the local variable names and comments descriptive so the file stays readable.

The gradient is the spot that needs care. The underlying constructor takes the color list first, then the start and end offsets, then a trailing int. The helper took start, end and colors. Getting the order wrong would silently produce a broken brush. I'm passing 0 as the last argument. It is probably a tile mode or flags value, and I still need to check that 0 matches what the helper used to default to. The packed `long` start and end offsets, the 400-unit trail and the startGroup/endGroup pairing all stay as they are. The `$shape` field type and the constructor parameter type change to `e3.q0_2`, so every caller that builds a `ShimmerModifier` has to pass that type. Those callers still need a look, together with the other files dropping the helper packages.

A test should build the modifier with known colors and check the resulting gradient brush. Its color list should be color, highlight, color. At an offset of 500 its start should be (100,100) and its end (500,500). The test should also check that the transition uses a 950 ms duration with restart, and that the background receives the passed shape.